The top vocabulary list screen should show word lists rather than single vocabulary words. Today its adapter only works with individual words (word text, frequency, type and a status flag), so it cannot take the word lists the screen is meant to offer. Each row should show a list's title, subtitle and description. Typing in the search box should filter lists by the start of their title. A list that holds no words should appear greyed out and not respond to taps. Any other list should open when tapped, and the tap should hand the chosen list back to the screen.

Right now TopVocabularyListAdapter holds two ArrayList<VocabularyWord> collections, allWords and filteredWords. The constructor assigns both to the same list it receives. The filter walks allWords and keeps each entry whose getWord(), upper-cased, starts with the query. publishResults casts the results back to ArrayList<VocabularyWord>. onBindViewHolder puts getWord, getFrequency and getType into the three text views, and it greys out and disables any row whose getStatus() is 0. The WordListener callback onWordClick passes a VocabularyWord. Every part of the adapter is tied to the single-word model, so it cannot show lists.

I'll keep the adapter's structure and swap the element type to WordList in every place: both fields, the constructor parameter, the loop variable in the filter, the cast in publishResults, the local in onBindViewHolder and the onWordClick signature. The three text views stay as they are and take new fields. wordText gets getTitle, frequencyText gets getSubtitle and typeText gets getDescription. I could write a separate list adapter instead, but that would duplicate the filter, the greying logic and the listener plumbing for nothing. The view holder and layout already have three text slots that fit these fields, so I'll only rebind them. The view names and the local name "word" no longer describe the content well, but renaming them would spread the change into the layout and the ItemViewHolder, so I'll leave them.

The disabled state needs a new condition. A list has no status flag. The rule that fits is that a list with getCount() equal to 0 has nothing to open, so it gets the grey #c6c6c6 text and no click. Every other count stays clickable as before. The comment above that check still talks about status 0, so I'll probably reword it to say count. The filter compares the upper-cased title against the query. It upper-cases only the title, so matching stays case-insensitive only as long as the query reaching that loop is already upper-case, the same as it is now. A null title would throw there, so I need to check whether WordList can ever carry a null title. setText on the subtitle and description also needs CharSequence values, and I should confirm their types before relying on them.

The rest of the work is outside this file. Every implementation of WordListener must change its onWordClick to accept WordList. Whatever builds this adapter must pass an ArrayList<WordList>, and those places probably load from the repository layer now, so I still need to look at them. onFilterResult keeps its int count and fires after notifyDataSetChanged, so the number it reports still matches what the list displays, an empty result included.

A test should cover four things. Rows must bind title, subtitle and description into the right views. Filtering must keep only lists whose upper-cased title starts with the query, and it must report 0 through onFilterResult when nothing matches. A list with count 0 must be greyed out and must not call onWordClick. A list with a non-zero count must call onWordClick with that same WordList and its position.